Tapping 立即更新 in the update dialog (both the forced and the optional prompt) or choosing to download from the settings screen should reliably show the download notification and fetch the new version. Today the update download can probably fail when nothing has given the updater a usable context first.

Right now `AppUpdater.downloadInBackground(path)` calls `createNotification()` and then `startDownload(path)`. It relies on the updater's `context` field, which it does not set itself. That field is probably filled only by some earlier step. When a download starts straight from `UpdateDialog` or from `SettingActivity.downloadUpdate()`, the context may be missing or belong to a screen that no longer exists, so building the notification breaks. I'll make the method take a `Context` and assign `this.context` before `createNotification()`. Each caller then supplies the screen it is running in. In `UpdateDialog` both branches that start the download pass `activity`, and `SettingActivity` passes `this`.

One alternative is for the updater to fetch the application instance itself. Passing the context in is more explicit. Since a singleton now holds an activity, I'd still like to check whether the application context would be the better thing to store. Any other callers of the old one-argument signature need the same update. A test should start a download from the dialog with no prior update check and confirm the notification is created.